The shared server configuration has been unified: callers now read one page-extension field, one login-string field and one per-request parameter helper. The automatic user registration task still uses the old names, so it no longer builds. Point it at the unified configuration so it builds and behaves consistently with login and registration.

Right now RegisterUserTask builds the auto-registration URL from AppConfig.pageExtension and appends AppConfig.getDeviceParams(context). On success it stores result.loginString into AppConfig.loginString. Several callers in the project have been using their own variants of these names, and the configuration class now settles on extension, loginStr and getAuthParams. Regular registration, sharing and the update check are being moved to those names too, and login already uses them. getAuthParams returns a string that starts with "&" and carries the encoded login string and the version. That fits here, because it is appended after the DevName value. Keeping per-file aliases in AppConfig would avoid touching callers, but that defeats the point of having a single source.

This is a rename only. The URL still starts with getServerUrl(context, ""), and onPostExecute still sets the login string only when success is true. I should probably check whether the RegisterResult field is also being renamed, the way ApiResponse's were. A test should check that the built URL has the form /passport/UserRegAuto.aspx?DevName=…&LoginStr=…&Ver=…. It should also check that a successful result updates AppConfig.loginStr, which later requests read.